When a Lieng room's state arrives while a hand is being played, the raise slider doesn't reliably get its limits from the server's bet range. It should run from the smallest to the largest allowed bet, so players can only choose raises the server will accept.

A RoomStatePacket in the PLAYING state can carry a bet range, a CardsMessage with minBet and maxBet. RoomPacketParser turns LIENG_ROOMSTATE into a RoundResponse, and the table reads the slider limits from that response. I need to make sure the parser copies the range into the response's bet limits unchanged. The minimum should become the slider's lowest value and the maximum its highest, with no swapping or scaling. A state that carries no bet range probably should leave the limits empty rather than zero, and the parser and table code still need a look on that point.

The test builds a playing-state packet with a minimum of 500 and a maximum of 20000. It serialises the packet with the same schema helper the existing tests use and parses it as LIENG_ROOMSTATE. It then checks that the first event's getBetLimits() returns those exact values as Integers. Using two values this far apart means a mix-up between minimum and maximum would fail clearly.